When the manifest has no meta-data, the install-channel report sent to Flurry carries an empty Game Channel ID. It should report "Publisher" in that case, as intended, so installs without a channel tag are still attributed correctly.

On first launch (channel null or "no"), the activity reads the CHANNEL meta-data into channel_id, which starts out as an empty string. If the manifest has no meta-data, ai.metaData is null, so getString throws. The empty catch swallows the exception and channel_id stays "". The later fallback that substitutes "Publisher" probably tests only for null. So "" goes to Flurry instead. When metaData exists but has no CHANNEL key, getString returns null and the fallback already works. Only the exception path is broken.

The smallest fix is to start channel_id as null, so both failure paths end in the same state the fallback expects. I could widen the fallback to also catch empty strings, but that would change meaning for a manifest that sets CHANNEL to "" on purpose. It would also be a second place to keep in sync. I still want to confirm how that fallback is written. A test should null out applicationInfo.metaData, launch the activity, and check that the Flurry log has "logEvent Channel info {Game Channel ID=Publisher}".